The apply/undo manager no longer matches the contract its callers now use: the conflict-check and error-reporting hooks have different names there, and the apply-completion notification should accept a plain function instead of a dedicated callback interface. The manager must fit that contract again without changing what it does.

Today `ApplyUndoManagerImpl` overrides `hasConflict()`, which starts by reading the `lock_screen_custom_clock_face` secure setting. It also overrides `showError()`, which returns the negation of `soundApplier.applyThemedIconToggle(soundApplier.hasPendingChange())`. The apply entry point takes an `ApplyCallback` and calls `onApplied(appIcon)` inside `scope.launch` after `applyChangedFields`. The interface these methods implement is probably being reshaped to use `prepare()` and `release()` and a `Function1<Any?, Any?>` callback. I match those names and signatures and leave the method bodies alone. I don't add adapter methods that keep the old names, because they would only duplicate the contract.

The KDoc on `release()` still talks about an error being shown, so its wording needs a look. The existing comment warns that `applyChangedFields` only launches jobs, so the callback can fire before any apply has finished. The new invocation does not change that timing, and it deserves its own look. Callers that pass `ApplyCallback` instances have to switch to lambdas. `SoundsHelper` also loses its `internal` modifier, probably because something outside the module now refers to it. Tests should check three things: `prepare()` gives the same result `hasConflict()` gave for the same clock-face setting, `release()` returns true exactly when the themed-icon toggle apply returns false, and the callback receives `appIcon`.